The gallery photos screen crashes when the news detail it needs is missing, and again when the user taps the comment button on an item that has no extension data. The screen should close quietly when the detail is absent, and the comment button should not crash.

Right now the setup path only does its preload and task-status request when newsDetail is non-null, then falls through regardless and keeps building the page: a Browse object gets contentJson, and probably more code follows that depends on newsDetail. So a null detail most likely leads to a crash further down. Since the screen has nothing to show without it, I'll finish() the activity and return early in the else branch, rather than guarding every later use one at a time. I still need to check how newsDetail gets filled in, so that returning here doesn't skip work that must run anyway.

In the click handler, the img_comment_list case reads newsDetail.ext.is_cmm directly, and ext can apparently be null. I'll add a null check on ext. When ext is null the code falls into the existing "not open" toast branch, which matches the documented rule that only is_cmm equal to 1 opens CommentActivity. Tests should cover three cases: a null detail finishes the activity, a null ext shows the toast, and is_cmm == 1 still launches the comment list.